In the apply-diff task, the error dialogs pass bare zeros as their option type and message type. A reader cannot tell which buttons or icon these dialogs are meant to show. The calls should state their intent plainly, while the dialogs look and behave exactly as they do now.

Two calls in ApplyDiffTask pass bare zeros. When the diff fails on a row, it calls NarrowOptionPane.showOptionDialog with 0 and 0 for the option type and message type, and with a custom opt array whose first entry is the default. The outer failure handler calls showMessageDialog with a trailing 0 as the message type. In JOptionPane, a zero option type is YES_NO_OPTION and a zero message type is ERROR_MESSAGE. These are error dialogs, so those are the intended values. The fix is to write the constants by name, which means importing javax.swing.JOptionPane.

I am not changing the values. Using a warning icon or a different option type would change how the dialogs look, and this pass is only about clarity. The custom opt array still decides which buttons appear, and the check ret == 0 still matches the first option. NarrowOptionPane probably forwards these arguments to JOptionPane, but I should confirm that. A test, or a quick manual run, should show that both dialogs keep the same error icon and button choice as before.